The bill template settings screen looks complete but does almost nothing. Save, the sender-province row, "add receiving province" and the title's more button ignore taps. In edit mode the sender province is never filled in. The receiving-province rows are drawn once when the screen opens, so a province saved in the mould screen does not show on return.

Wanted: the sender and receiving provinces can be picked from a province list. Adding a receiving province opens the mould screen for the chosen brand. The rows show what the server holds after each return. Save checks that a brand and at least one receiving province exist before closing.

Today BillSettingActivity only reads its extras. In edit mode it shows the brand, hides the title's text button, shows more_img and disables the brand and sender rows. It then adds one row per AddressBean of the bill into receiveLayout via ViewAdderHelper, and each row opens SettingMouldActivity for that address. The click cases for tv_title_more1, add_send_address, add_receive and more_img are empty breaks. The sender province in name is never set from the bill. The only state kept after picking a brand is the text and logo.

The root issue is that nothing remembers which brand the template belongs to, and the address rows have no way to be rebuilt. I keep a brandId field. In add mode it is the picked company's getBrand(). In edit mode it is bill.getTemplateId(), because the server accepts the template's id in place of a brand when adding a province. I also keep the picked ExpressCompany so I can later recognise the template by name. The row-building code moves into showAddressRows(), which clears receiveLayout first and does nothing while bill is still null (add mode before anything is saved).

For refreshing I considered having SettingMouldActivity return its result through onActivityResult, as the brand picker does. But SettingMouldActivity saves each province to the server itself, and what the server now holds is the source of truth. So onResume re-reads OrderApi().tempList() whenever brandId is set, and replaces bill with the matching entry. In add mode the match is company.getName() against entry.getBrand(). In edit mode it is the templateId. onResume also runs right after onCreate, so edit mode fetches the list immediately. In add mode it waits until a brand exists, because brandId is null before that, and company is only dereferenced when brandId is set. The loop does not stop at the first match. I'll leave that as is and keep it in mind if brands can repeat.

Province choice goes through ListPickerDialog over AreaDataUtils.getAllProInfoStrs(). One helper, pickProvince, builds the dialog, dismisses it on selection and hands the AreaItem to a callback. The sender row only writes the name into name. add_receive falls through into the more_img case, so both check brandId, toast "请先选择快递品牌" if none is set, and otherwise start SettingMouldActivity with "brandId" and "province" extras. Save does the same brand check. It then toasts "请添加收件省份" when bill is null or has no addresses, and otherwise toasts "保存成功" and finishes. The provinces are already persisted, so nothing else needs sending.

Other things move with this. The ItemBinder, EmptyViewHolder and ViewAdderHelper imports now come from utils.emptyview instead of utils.view. The base-class override becomes isLoginRequired() returning false in place of useEventBus(), probably to follow a change in RxRetrofitBaseActivity, and that still needs a look. Edit mode now also fills name from bill.getSendProvince(). SettingMouldActivity has to accept the brandId/province pair as well as the existing "entry" parcelable.

A Robolectric test should open edit mode with a seeded template. It should assert the brand, the sender province, more_img visible and add_brand disabled. It should wait for the tempList call, then check the single row's province and price text. A tap on the row should start SettingMouldActivity with the right addressId. A tap on more_img, followed by picking a province from the dialog, should start SettingMouldActivity carrying the template id as brandId. Add-mode checks should cover the save toasts with no brand and with no provinces.